The editor model classes, starting with ColorFilterModel, mark their persisted fields with annotations from an in-house serialization package. We want these fields described in Gson's standard way instead, keeping every existing JSON key unchanged, so saved projects still read and write as before.

ColorFilterModel tags resourcePath, opacity and colorFilterType with AppBarBinding plus JsonName("ResourcePath"), JsonName("Opacity") and JsonName("ColorFilterType"), alongside our own Comparable annotation. One other model uses a sibling Binding annotation in the same way. The goal is to express the same intent with Gson. Expose plays the role of the binding marker, and SerializedName carries the key. I copy the key strings exactly, since changing any of them would break JSON that already exists. Comparable stays as it is, because it serves equality, not serialization.

This is a sweep across many models. The deprecated clip models, the transition, interpolator and data classes, and any remaining users of the serialization package all get the same swap, so the old imports can go. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation so that unmarked fields stay out of the output, which still needs a look. A test should round-trip a ColorFilterModel and check that the key names and the enum value survive.